Touch dispatch through a node's modifier chain carries a special case for modifiers that both lay out and accept pointer input, such as scrollers. Scrolling should keep taking touches in its own bounds, and dispatch should handle every layout modifier the same simple way.

Today `touchFrom` recurses into the next layer whenever it meets a `Modifier.LayoutElement`. It hands on the offsets from `layerX`/`layerY`, and for a plain layout element it returns that inner capture. When the element is also a `Modifier.PointerElement`, it falls through instead. The pointer branch then measures the hit against `layerSize[layer]`, the element's own outer bounds, so a scroller takes touches in its own area. That dual-role case is the only reason the branch exists. My plan is to have scroll behaviour expressed as a separate pointer modifier placed before its layout modifier, which the other changes probably do. Every layout element can then simply return the recursive result. Non-layout elements compute `inner` at the same layer and go through the pointer check as before.

The risk is any remaining modifier that implements both interfaces. Its pointer handling would now be skipped silently, so I still need to check the modifier classes for that combination. A test should pin down two things. A scroll container must still capture drags that land inside its bounds. A drag just outside its bounds, but inside an offset child layer, must route the way the offsets dictate.